The C++ namespace cycles system metrics analyzer still takes its language from the old CPlusPlusLanguage singleton, which the C++ provider is moving away from. It should report the same C++ language as the rest of the provider, so metric results stay tied to C++ and the build keeps compiling.

Right now CppNamespaceCyclesSystemMetricsAnalyzer overrides getLanguage() and returns CPlusPlusLanguage.INSTANCE, imported from the foundation.common package of the C++ provider. That singleton is being retired across the provider, so this reference has to move to the new holder in the same package. I'll import CppLanguageDefinitions and return its LANGUAGE constant. I'm not reworking the analyzer or its CycleMetricsAnalyzer base, because this is only a reference swap and the metric logic does not depend on it.

Other C++ classes are switching at the same time, and they reference CppLanguage.LANGUAGE and CppLanguageHolder.LANGUAGE. I still need to check which holder is the real one, and whether these all resolve to one Language object. If they don't, language-based matching between analyzers, attributes and refactorings could quietly break. A test should assert that getLanguage() here returns the same instance the other C++ components use.